The Picasso bridge in the drawee image pipeline is written against Picasso members with unclear one-letter names (the interface `m` and its two `a` methods), not against Picasso's public API. It should work with Picasso's public target callbacks, so that loaded images still arrive as a final drawable result and load failures are still reported to the data source.

Today the adapter implements an interface called `m` that has two methods named `a`. One receives a finished Drawable and forwards it with the last-result flag set to true. The other receives the Exception and forwards it. Picasso's public target interface is shaped differently. On success it gives a Bitmap, so I wrap it in a BitmapDrawable. That needs Resources, which I take from `DraweeInitializer.appContext`. ImageDataSource only starts a request after checking that appContext is a Context, so it is non-null by the time a callback runs. On failure Picasso gives only an error drawable and no exception. I therefore make up an IOException with the message "Picasso could not load the image." and pass it to `setFailure`. `onPrepareLoad` has nothing useful to do, so it stays empty.

Picasso keeps a target only by a weak reference. ImageDataSource must hold the adapter in a field, or it could be garbage-collected before it fires. That file, GifCallbackAdapter and the drawee hierarchy listeners also move to `setResult` and `setFailure` and to the named interfaces. Tests should check three things: a loaded bitmap arrives as a BitmapDrawable with the last-result flag true, a failure produces that exact IOException, and the adapter stays alive until the load finishes.